The session preselection task leaks its track cursor. When the task is cancelled partway through, when no row matches the wanted session, or when the UI update ends up not using the cursor, it is never closed. Every opened cursor should be released once nothing will use it, without breaking the pager when a match is found.

In PreselectSessionTask, once dayPosition is known, I open a cursor with activity.trackDao.queryIdCursor(query) and walk its rows. The comment says the cursor goes to initializePagerAdapter and is not closed here, but only a match posts work to the UI that can take it. The early return on cancelled, a loop that runs out of rows, and the UI branch that skips initializePagerAdapter all leave the cursor open. So the cursor has a clear owner only on the path where the adapter takes it.

I close it on each path that ends its use: before the cancelled return, after the loop when nothing matched, and in the else branch of the posted runnable. The match path needs care. It currently uses break, which would now fall through to the new close after the loop and shut the cursor before the posted runnable runs. I change it to return so ownership really passes to the UI. I still need to check that nothing after the enclosing blocks has to run on that path. I also fix the comment. A test should show that the cursor is closed after cancellation and after a run with no match, that it stays open when initializePagerAdapter receives it, and that it is closed when the UI skips that call.